The comment screen's height-updating animation listener, like its neighbours, calls the animation library through cryptic single-letter names (an interface `ak`, a method `a`, a value getter `k`, a helper `com.b.c.a_2.e`). Nobody can tell what it does without tracing each call. It should use the library's readable, documented API so the toolbar and list slide behaviour is clear and maintainable, with no change in behaviour.

Today `CommentHeightUpdater` implements `ak` with a method `a(ad)`. On each frame it reads `k()`, cast to `Float`, and passes the value to `com.b.c.a_2.e` for both the toolbar and the recycler view. It then resizes the recycler view's `FrameLayout.LayoutParams`. The sibling code compares `com.b.c.a_2.a(toolbar)` with `0` and with `-toolbar.getHeight()`, so `a` probably reads translation Y and `e` sets it. I'll switch to nineoldandroids: `ValueAnimator.AnimatorUpdateListener`, `onAnimationUpdate`, `getAnimatedValue()` and `ViewHelper.setTranslationY`. The height logic below stays as it is. Its comment example still has to hold: value -100, content 1000 and margin 56 give 1044.

This can't be done in one file. `CommentActivity` hands this listener to the animator through `addUpdateListener`, so the listener type and the animator type must change together. So must `CommentAlphaUpdater`, `CoverAnimatorListener` and the translation reads in `ArticleActivity`. I'll also give the support action bar and loader calls in those activities readable names. The `(Float)` cast still depends on the animators being built with `ofFloat`. A test should check that the toolbar hides and shows correctly and that the list height follows the value.